Parsing world coordinates with WorldCoordsFormat goes wrong in two ways. A separator that is a regex metacharacter, such as "|" or ".", does not split RA from Dec as written. Parsing that starts partway into a string leaves the ParsePosition at the wrong index. Both should parse correctly.

In the parse method I build the separator into a one-character StringBuffer and hand it straight to String.split, which treats it as a regular expression. A separator like "." or "|" then means something quite different and the RA/Dec split breaks, giving two parts split in the wrong place rather than RA and Dec. I want the separator matched literally, so I'll quote it with Pattern.quote rather than escape characters by hand. Importing java.util.regex.Pattern is the only other edit needed.

The second bug: on success I set the index to J2000Index + 5. That index is probably found within the substring, so it is relative to the substring, not to the whole text. When parsing starts anywhere other than 0, the caller's position ends up too early. I'll add start. Tests should use a metacharacter separator and a nonzero starting position, and check the resulting ParsePosition index.